Each network call in the app's activities, the inquiry screen among them, creates a fresh Volley request queue, which wastes threads and resources on every submit. Also, when the server's reply can't be parsed as JSON, the loading overlay stays up forever and the user gets no feedback. Requests should share one queue, and parse failures should dismiss the loader and show an error.

Right now InquiryActivity sends its StringRequest through Volley.newRequestQueue(this). That builds and starts a new queue, with its own dispatcher threads and cache, each time the user sends an inquiry, and nothing ever stops it. The same pattern appears in the login, forgot-password, change-password, profile and address screens. I'm routing all of them through the existing RequestManager helper in Utils, using RequestManager.getInstance(this).getRequestQueue(), so every screen shares one queue. I still need to check that getInstance holds the application context and not the activity, or the singleton would leak the first activity passed to it. With no caller left, the Volley toolbox import goes.

Separately, the response handler's JSONException catch only prints the stack trace. If the body is malformed, loadingDialog stays visible and the screen looks frozen. In that catch I hide loadingDialog and show a short Toast, "Error in sending inquiry". A test should feed the handler a body that isn't JSON and check that the overlay goes away and the toast appears.